The activity's private helper that sets up the album content ViewPager is named with a typo, "iniContentViewPager", while its sibling helpers use the "init" prefix, such as initContentListener. Correct the spelling so the naming is consistent and easier to search and maintain, with behaviour unchanged.

In CommunityAlbumDetailsActivity, the private method that assigns contentViewPager from findViewById(R.id.new_house_album_details_view_page) is spelled iniContentViewPager. Right after its call site, initContentListener is called, so the missing "t" stands out as a typo. That makes the method easy to miss when searching for "init" setup steps. I'm renaming it to initContentViewPager. The alternative would be to leave it and only fix the comment, but the name itself is the problem.

The method is private, so the only callers should be in this class. I update the one call inside the block that makes new_house_album_details_linear_layout visible, then search the class for any other use of the old name. The method body and the order of calls stay as they are, so nothing changes at runtime. A successful compile is the real check. No new behaviour test is needed, though an existing test of the album screen's setup should still pass.